When a page asks the save-image bridge to save a string that is not a link and not valid base64, decoding probably throws and the page never gets an answer. The page should instead be told the save failed, exactly as it is for a picture that cannot be downloaded.

In SaveImageHandler, after the storage permission check, a coroutine builds the bitmap. A network URL goes to ImageUtil.downloadImageSuspend, and any other string goes to ImageUtil.base64ToBitmap. The code after that already handles a null bitmap as a failure. A malformed base64 string probably makes base64ToBitmap throw, though, rather than return null. When it throws, the coroutine dies before a message is built, so the page is never answered and no toast appears. I wrap only the base64 decode in runCatching and take getOrNull. That turns a bad string into null, and the existing failure path then answers the page. I don't catch around the whole block, because that could hide real errors in the download path or in the answering code.

A test should post saveImage twice. The first call uses a small valid PNG data URL and should give the result "success" with the toast "已保存至相册". The second uses a string like "not-base64-@@@" and should give "false" with "保存失败". In both cases the test waits until the callback appears in the WebView's last loaded URL.